The offer-wall and rewarded-video launch methods in the ad manager classes have misleading parameter names. AdMobManager calls them defaultPlacement, extPlacement and cacheOnly, and the base class uses key and v. Callers cannot tell what the last two arguments mean. The names should say what each argument is.

In ManagerBase, launchOfferWall and launchRewardedVideo take (activity, placementId, key, v). A doc comment explains that FyberManager treats key as the notification message and v as whether to show the reward notification. AdMobManager overrides both methods with the names defaultPlacement, extPlacement and cacheOnly, which suggests a completely different contract. Both overrides only log that the feature is not supported and return false, so the names have no effect on behavior, but they mislead anyone reading the interface. I rename the arguments to notificationMsg and showNotification in the base class. In AdMobManager I use placement, notificationMsg and showNotification. That makes the doc comment redundant, so I remove it. The types and argument order stay the same.

Because the signatures are identical, no callers need to change. Java binds arguments by position, so this is purely a readability fix. I rename a few other terse parameters and locals while I'm here: setCachingEnabled's b, startInterstitial's act, idParams, and context1. Other subclasses, such as FyberManager, probably deserve a check for consistent names, but the compiler will not force one. There is no behavior to test beyond confirming the build still compiles and that AdMobManager's overrides still return false.